The "more" settings screen no longer lines up with the rest of the app: it imports its file helpers from a package that is going away and reads the live EPG config from a helper field that doesn't match the one the rest of the app uses. It should build again and keep applying the saved ignore_certs preference to the live config when the screen closes.

SettingsMoreFragment gets its FileUtils from files and, in onDestroyView, reads helper.epgConfig from AppHelper. When that config is non-null it copies ProfilePreferences' ignore_certs value into it, and it skips this when no config is loaded. Elsewhere the name FileUtils has been attached to unrelated types, such as a Glide module base and a fade callback. Those are being moved onto their real types, and the actual file helpers, copyFile and findFile, now live in app.util.FileUtils. Other code, for example AdminEpgEnabledListener, reads the live config as helper.engine, so epgConfig is probably a stale name here.

I am only pointing the import at app.util.FileUtils and reading helper.engine. I am not adding an alias or a second field, because that would keep the naming confusion alive. I'll keep the local EpgConfig type as it is, but I still need to check which package its import resolves to. The null check stays, so closing the screen with no config loaded remains a no-op. A test should open and destroy the view with a config loaded and check that ignoreCerts matches the stored preference, then do the same with no config and check that nothing throws.